The text-collecting helper in AppStart reports TextViews that the user cannot actually see. These are views that are flagged as shown but have no size yet or sit outside the window. Screen checks should only get text that is really on screen, so the results match what a person would see.

Right now `texts` walks the view tree and skips anything where `isShown` is false. For any TextView with non-blank text, it adds that text with newlines turned into spaces. But `isShown` only checks that the view and its ancestors are VISIBLE and attached. A TextView that has not been laid out, has zero width or height, or has been scrolled or positioned outside the window still passes. So its text is reported as if it were on screen.

I plan to also require `getGlobalVisibleRect` to return true for TextViews. That call returns false when no part of the view falls inside the visible window area. It covers both the unlaid-out case and the off-window case, so I don't need to compare sizes and window bounds by hand. It needs an `android.graphics.Rect` import. The Rect is a throwaway because I only use the boolean result.

I leave recursion into ViewGroups gated only by `isShown`. A clipped container can still hold visible children, and each child TextView gets checked on its own.

A test should cover three cases: a visible TextView whose text is included, a zero-size TextView whose text is excluded, and one moved outside the window whose text is excluded.